Tapping a card in the main swipe deck does nothing today. The card's click handler fetches the profile click listener and then never calls it, so users cannot open the full profile of the person they are looking at. The report dialog at the end of a profile is broken in the same way: confirming a reason sends nothing. Tapping a card should open that person's profile, marked as coming from the main screen. Confirming a report should send the chosen reason for that profile.

In CardScrollContainer, the card item's onClick copies profileClickListener into a local and stops there. Nothing reacts to a tap. The report dialog's positive button has an empty onClick, so the reason checked in the list is dropped. The wiring around both is already in place, and only the final call is missing. So the fix is to forward the click to the listener when it is non-null, and to report the profile from the positive handler. The report passes profile.getId() and the dialog list view's getCheckedItemPosition() to ProfileReportUtil.reportProfile. I read the position from the dialog when OK is pressed rather than tracking selection myself. The null check matters because a container may have no listener set.

For the deck, I add a test in CardSwipeTest. It opens the cards and checks that neither cardLeftOverlay nor cardRightOverlay is both shown and non-transparent while the card is at rest, so that a tap is not mistaken for a half-finished swipe. It then scrolls the top card's scrollContainer until adapter position 1 exists and clicks that item. The next intent must target WeUserProfileActivity, carry origin "main", and have a profileId equal to eve's accountId.

For reporting, UserProfileTest scrolls scrollContent until reportButton appears, checks item 2, and presses OK. The stored reports must then contain ben's profileId with reason 2. I also assert that the video button is shown and the like button has a nonzero width on a profile opened from "main". How the host sets profileClickListener and builds the intent still needs a look.